The remote config client has two paths that finish loading flags on the main thread: the startup load and a later fetch. Each one repeats the same steps to install the loaded config: fall back to an empty config, make sure the previous flags are initialized, log, notify observers, then store the new flags. Because the logic is duplicated, a fix in one path can easily miss the other. I want a single shared place for it, with the startup and fetch behaviour, including their "start " and "fetch " log prefixes, staying the same.

Right now both the start path and the fetch path, inside their withContext(Dispatchers.Main) blocks, do the same work. They turn a null loaded config into a new FeatureConfig. If the lateinit flags is not yet initialized, they assign an empty FeatureConfig so that notifyObservers can read and store into a previous config. They log with TAG, call notifyObservers with updatedFlags.all, and only then assign flags = updatedFlags. The only difference between the two copies is the log prefix, "start " versus "fetch ". The explaining comment sits only in the start copy.

I'll pull this into one private method on the object that takes the loaded config and the log prefix. Putting it on the object itself means the this@RemoteConfigClientImpl qualifiers are no longer needed, since ::flags and notifyObservers resolve directly. The comment about why flags must hold the previous config becomes the method's doc, so both call sites are covered by it. I don't want a bigger refactor, such as merging the whole main-thread blocks. The surrounding steps differ: start keeps a comment about isActivatedNow and its ordering, fetch logs "fetch" and invokes completion. So only the shared install step moves.

The order has to stay exactly the same. The initialization check runs before notifyObservers, and flags is assigned after it. isActivatedNow is still set only after the method returns, because the getters rely on isActivate() so they don't touch lateinit flags too early. A test should check that on the first load observers are notified without an uninitialized-property failure. It should also check that a null load leaves flags as an empty config, and that isActivatedNow is true only once flags holds the new config, on both paths.